The returnable-goods row stores its data and its checkbox under view-tag keys written as bare numbers. Code that reads these tags has to repeat the same numbers, so a typo or change on one side breaks row clicks silently. Writers and readers should share one named definition.

In the row setup, the adapter puts the row data on mReturnableGoodsRootView under -65535 and the checkbox mReturnSelect_CB under -65534. It also puts the same data on the checkbox under -65535, so a click on the box alone can find its row. The comments already say that readers must use the same two keys. Since these are literals, nothing ties the two sides together. I will use the named keys TAG_DATA and TAG_CHECKBOX at all three setTag calls and in the comments.

I am not folding both values into one holder object behind a single tag, because code that reads the two keys separately would then have to change. The named keys have to keep the current values so that any reader still using the literals keeps working. I need to confirm where TAG_DATA and TAG_CHECKBOX are defined, probably on ReturnGoodsListAdapter, and that their values match -65535 and -65534. I should also look for other uses of the literals in the click handlers. A test should check that a row click gets both the data and the checkbox, and that a click on the checkbox gets the data.